The comparison report fragment decides whether to push its session-id arguments into its view model based only on whether a saved state bundle exists. A new view model instance can exist without ever getting the ids, and then the comparison shows empty sessions. Each view model instance should get the arguments exactly once, and a retained view model should not have its state overwritten.

Right now initArgs in AppraisalComparisonFragment sends the main and comparing session ids into the view model only when savedInstanceState is null. That ties initialization to the fragment's lifecycle rather than to the view model's. The two can diverge. If the process is killed and restored, or the view model's owner is cleared while the fragment is recreated with a bundle, a fresh AppraisalComparisonViewModel is never told which sessions to compare. Going the other way, how viewModel is provided probably needs a look; depending on its scope, a retained instance could be paired with a null bundle and get its ids sent again. What matters is whether this specific view model instance has already been initialized, so I want to key the check on that.

I'll keep a companion-level set of view models that have been initialized and call initArgs's body only when adding viewModel.value to it succeeds. It must be backed by a WeakHashMap through Collections.newSetFromMap so that cleared view models can be garbage-collected instead of leaking. Keeping a flag inside the view model itself would be cleaner, but this keeps the change to the fragment. The set is only touched on the main thread from lifecycle callbacks, so no synchronization is needed. The fallback to empty strings for missing or non-String arguments stays as it is. A test should cover three cases: recreation with a retained view model sends nothing, a new view model after restoration receives the ids, and first creation sends them once.